This file imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Reflection and CreationExtras from bare packages such as "functions", "internal" and "viewmodel". Those packages don't match the real Kotlin and AndroidX ones, so the imports can't resolve. They should point at the real library packages so the file compiles against the standard dependencies.

Right now the file pulls in kotlin.Lazy, kotlin.LazyKt and kotlin.Unit under their proper names. The function types, intrinsics, reflection helpers and CreationExtras, though, come from stub-like packages named functions, internal and viewmodel. Nothing named that way should exist on the classpath. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel.

Other fragments are getting the same treatment, where similar short package names become kotlin.*, kotlin.jvm.* and androidx.lifecycle.viewmodel. I'm keeping the imports by simple name rather than fully qualifying every use. That way the body of the class, which refers to Intrinsics, Reflection and the rest, stays as it is. I still need to check this file for other odd short-package references, such as a KClass import, Ref.ObjectRef, or Koin scope and qualifier types, since other files carried those too. The real test is simply that the module compiles and the view model lazy still resolves.